The SymeLix migration screen no longer matches the shared UI APIs it depends on. The system-bars and button-state helpers now live under different names and take different parameters. The screen's loading, error and content pieces also go by other names. Because of this the screen probably fails to compile. The screen should build against the current APIs and keep its behaviour: transparent system bars with dark icons, and the same loading, error and content states.

SymeLixMigrationView copies state.screenState into a local so the `when` can smart-cast it. It then dispatches to loadingView, errorView and content. It imports SystemBars and ButtonState and calls SystemBars(color = Color.Transparent, darkContent = true). The neighbouring boost screens are moving to ui.compose.systemBarsConfiguration, which takes statusBarColor and darkIcons, and to ButtonState2. The loading, error and content composables for this screen are probably exposed as SymeLixMigrationLoadingView, SymeLixMigrationErrorView and SymeLixMigrationContent, so the old lowercase calls no longer resolve.

I could rewrite every call site to the new names. Aliasing the imports (systemBarsConfiguration as SystemBars, ButtonState2 as ButtonState) is smaller, keeps the body readable, and follows how another boost file handles the same rename. The SystemBars call still needs its arguments changed to statusBarColor and darkIcons, with the same values as before. The three branch calls get the new composable names with the same arguments: showLoader, the message together with the CloseErrorClick callback, and state, the mapper and onEvent. I still need to check that those composables exist with exactly these signatures, and that PrimaryButton accepts ButtonState2. A UI test should confirm that each SymeLixState branch renders the right view. It should also confirm that tapping close on the error view sends CloseErrorClick.